When a caller passes a modifier to the EmptyState composable (padding, a background, a test tag, a click handler), it shows up on the screen many times. It lands on the outer column and again on the icon box, the circular backdrop, the inner column, the empty-view image and the action button. Padding stacks up and the layout shifts. The caller's modifier should style only the empty state as a whole, and the inner layout should look the same whatever is passed.

Right now EmptyState applies the caller's `modifier` on the outer Column after `fillMaxSize()`, and it also starts every child's modifier chain from that same parameter. That covers the Box around the icon, the Canvas that draws the circular backdrop at 201 dp, the inner Column with its negative y offset, the Image sized at half the backdrop, and the `ButtonComposable`. The comment above the outer Column even says the modifier is applied to every child. Any padding, size, background or semantics the caller passes gets re-applied at each level. Sizes compound and click or test-tag modifiers are duplicated. That is the bug.

The fix is the usual Compose convention. The `modifier` parameter is used once, on the root layout, and each child builds its own chain from the `Modifier` companion. So the Box gets a plain `Modifier`, and the Canvas, inner Column, Image and button keep their own `size`, `offset` and `padding` calls on a fresh `Modifier`. I keep `fillMaxSize().then(modifier)` on the root so existing callers still fill the space and can add to it. I also update the comment so it no longer says the modifier reaches every child. The `ClickableLabel` call for the title is in this area and its modifier argument still needs a look, in case it also reuses `modifier`.

Call sites probably need no change, since the signature stays the same. A UI test should pass a distinctive modifier, for example a test tag or large padding, and check that it appears exactly once, on the root. The backdrop and image should keep their fixed sizes no matter what modifier is passed.